When an ACSM file is written to disk, a failed write leaves the output stream open and leaks it. Separately, if the ACSM data cannot be parsed, a content record is still inserted, without a resource id, and the failure is silently swallowed. Writes should always release the file, and unparseable data should be logged and should not produce a record.

Right now the code opens a FileOutputStream on the target file, then calls write, flush and close in sequence. If write or flush throws, close is never reached and the stream leaks. I'll put the write and flush in a try block and close in finally. The newContentRecordCreated call and the isSavedToOurDB check stay after that block, so they still run only after a successful write. I'm not switching to try-with-resources, because the project's Java and Android level probably still needs checking.

In the record-creation path, acsmParser.parse failures are caught as "ignore", and execution falls through to insert into ContentRecordStore.ContentRecord.CONTENT_URI with no resourceId. I'll print the stack trace and return early so no incomplete record is inserted. The callers may need a look, since they no longer get a record for bad ACSM data. Tests should check that malformed data inserts nothing and that valid data still inserts a record with the transaction as resourceId.